The README page draws its markdown through its own private helper. That helper wraps the app's markdown renderer in a composition-local text style built from the theme's onSurface and onSurfaceVariant colours. Other screens now share one content renderer for markdown. The README should go through that same path so it looks and behaves like the rest of the app. The local copy, which can drift out of step, should go.

Right now ReadmePage takes the loaded readme text, or a fallback string from ResourceStrings when the text is blank. It hands that to a private MarkdownText composable. MarkdownText reads MaterialTheme.colorScheme and packs onSurface and onSurfaceVariant into a TextStyleHolder. It provides that through CompositionLocalProvider on CompositionLocals.LocalTextStyle and then calls MarkdownRenderer.Markdown with the padded modifier wrapped in a Brush. So the README keeps its own copy of the themed-markdown setup. Its doc comment says it also serves the digest, but the only call I can see in this page is the README.

I'll call ContentText.render directly with the same text, the same blank fallback and the same `body` padding modifier, passing the composer the way other generated-style calls here do. Once that's done, MarkdownText has no callers and the CompositionLocalProvider import is unused, so both go. I'm assuming ContentText.render applies theme colours itself. That is worth checking, because the explicit onSurface/onSurfaceVariant provider goes away. Nothing changes while readme is null: nothing renders until it loads. A test should open the README page with blank content and check that the fallback string appears. It should also check that non-blank markdown renders as text.